The tests in AddOnManagerTest leak VcaService sync threads. One test's periodic sync can later post that test's account to a different test's server, which makes results depend on test order and can cause flaky failures. Each test should clean up its service threads when it finishes.

Each test builds a VcaService (vca), and tearDown only stops the server. The service probably starts a background sync thread that keeps running after the test ends. When a later test brings up its own server, that leftover thread's periodic sync can send the old test's account to it and corrupt the later test's state. The restart test makes a second, anonymous VcaService for the restarted AddOnManager, and that one also runs on and is never stopped.

My fix is to call vca.release() in tearDown before server.stop(), so the thread is gone before the server shuts down. I'll add a short comment explaining why. For the restart case, I'll keep the extra service in a local variable, restartedVca, and release it once its assertions pass. I'm assuming release() already exists and stops the sync thread; that still needs a look. A fully reliable check would run the tests in sequence and confirm that no server receives a post from an earlier test.